UserManager's static accessor is changing: callers must now reach it through `UserManager.isActivityCurrent()` instead of `getInstance()`. The profile feed's comment-on-segment handler still uses the old accessor. It has to move to the new one so the project keeps building. The login gating must behave exactly as it does now.

In the click handler, the branch for `type == 15` (commenting on a segment) applies two gates through `UserManager.getInstance()`. If `isLoggedIn()` is false, it calls `showLogin()` and returns. If the user is logged in but `isLoggedInWithProfile()` is false, it calls `checkLogin()` and returns. The same accessor is being replaced across the project, in `UserStreamView`, `SettingsView`, `WaGroupRankItemView` and `UgcEntryPanel`, so this file has to follow.

The name `isActivityCurrent` is unclear: it reads like a boolean query, yet callers use it as an accessor to a `UserManager` object. I only switch the receiver and keep the two checks, their order and the early returns untouched. I am not adding a cached local or wrapper, so the shape matches the other call sites. Whether the new accessor returns the same instance `getInstance()` did still needs a look. A test should confirm both paths. A logged-out user hits `showLogin` only. A logged-in user with an incomplete profile hits `checkLogin` only. Neither path continues into the comment flow.